Toast calls across the activities pass a bare 0 or 1 as the duration. In this screen, the "Coming soon in new version" toast for chapters past 9 uses a literal 1. Readers have to guess what those numbers mean. The duration should be stated by name so intent is obvious and the calls stay consistent from screen to screen.

When Chno parses above 9, this activity sets the button text to "Back". It then shows a Hindi or Gujarati "coming soon" message through displayToast.Toast, passing 1 as the last argument, which is probably the long duration. The same magic number appears in RecipeListActivity, LineListActivity and the Level3 pages, with 0 for short messages such as the speaker on/off toasts. Nothing at a call site says what 0 or 1 mean.

I'll use a named constant on the displayToast helper, displayToast.LONG_TOAST, instead of an Android Toast constant or a local literal. That keeps every screen using one vocabulary, and other activities refer to LONG_TOAST and SHORT_TOAST by name too. I still need to check that the constant's value equals the old 1, so behaviour doesn't change. A test or a quick manual check should confirm that both language branches still show the long toast.